The DropDownHelper builds TextField instances with parameter names (fieldId, expanded, multiSelect) that no longer match the TextField constructor, which now takes id, isExpanded and isMultiSelect. The code won't compile until the call sites use the current names. Dropdown-derived text fields should keep building as before.

DropDownHelper has three places that construct a TextField. The first maps a dropdown's selected values, with the expanded flag and a multi-select flag derived from having more than one value. The second bulletizes selected item names and always marks the field multi-select. The third resolves a single option name by matching apiCustomField.value. All three pass the named argument fieldId; the first also passes expanded, and the first two pass multiSelect. The TextField constructor now uses id, isExpanded and isMultiSelect, matching the CustomFieldsTransformer and ExpandableTextSectionFactory call sites. So these calls no longer resolve.

I only rename the named arguments and leave the values untouched. Passing them positionally instead would hide any future reordering of the constructor's parameters. titleRes, title and text stay as they are. The other constructions elsewhere still need checking against the same constructor. A test should build each of the three variants and confirm that id, the text, isExpanded and isMultiSelect come through unchanged. That includes multi-select only when valueTexts.size > 1, and an empty string when no option matches.